In LoginActivity, the Connect(email, matricule) method shows its "please wait" login dialog in a local variable called progress2. No other dialog in the method uses that name, so the numeral suggests a second dialog that isn't there and makes the login flow harder to follow when tracing where the dialog is dismissed. I'd like the name tidied up so the code says what it means. The behaviour must stay exactly the same: the dialog appears the same way, is cancelable, and closes on the same success, mismatch and error paths.

Connect opens a ProgressDialog with the login title and the please_wait message, makes it cancelable, and keeps it in a final local named progress2. That local is captured by the anonymous ServiceCallback passed to getEnseignantByEmail, and by the nested callbacks inside it. One of them runs its check inside something that fires after a 3000 delay. Along the way the dialog is dismissed in several places: in the branch that sets rhPersonnel's id to zero and shows the error_registraction_number Snackbar, in a trailing isShowing() guard after each of those blocks, and in the error(Throwable) handler before it shows the error_connection Snackbar.

The problem is only the name. The "2" implies a sibling dialog that this method doesn't have, which is confusing when reading the dismissal paths. I'll rename the local to progress. That seems better than a longer descriptive name, because it matches the generic style of the other identifiers here and keeps the change small. Since the variable is method-local and final, the rename can't leak outside Connect. I still need to check whether the class has a field or another local named progress that the new name would shadow or collide with. Inside Connect, the anonymous inner classes must not declare their own progress either, or the captured reference would silently change meaning.

Every occurrence has to be updated together: the declaration, setCancelable, each dismiss() call, and both isShowing() guards, including the ones inside the delayed block and the error handler. Missing one would fail to compile, so the compiler catches any slip. Behaviour elsewhere stays identical: the same strings, the same Snackbar setup, the same openActivityCodeLogin call on the success path.

No new test is really needed for a local rename. If there is UI coverage of login, it should still confirm three things: the dialog shows when Connect starts, it is dismissed when the registration number doesn't match, and it is dismissed and replaced by the connection-error Snackbar when the web service call fails.